Running network diagnostics leaks resources. Each call starts a background worker that is never shut down. The TLS port probe leaves its socket open whenever connecting fails or times out. Repeated diagnostics from a page can pile up idle threads and open sockets. Both should be released on every run, whether the probe succeeds or fails.

In `runDiagnostics` I create a new single-thread executor on every call, hand it `runPageProbes`, and drop the reference. Nothing ever shuts that executor down, so each diagnostic run probably leaves a thread parked behind it. I keep the executor in a local and call `shutdown()` right after submitting. That lets the queued probe finish and then lets the thread exit. I don't use `shutdownNow` because it would interrupt the probe. A shared executor would also work, but it changes concurrency between runs, and this fix is smaller.

In the TLS port probe, `socket.close()` only runs after a successful connect. If `connect` throws, for example because of the 3000 ms timeout, the socket stays open and the catch block just records the message. I wrap the body in `use` so the socket closes on both paths. The existing catch still sets `detail` from the throwable, and success still reports "connected". Other probes that open sockets or connections probably have the same pattern and are worth checking. A test should run a failed connect and confirm the socket ends up closed and `detail` carries the error.